The friendship relation between two Persons in the test schema is stored under a generated name, Person_Person. It comes from the schema class names, so traversals have to be written as out('Person_Person'), in('Person_Person') and so on, and the stored fields become out_Person_Person and in_Person_Person. That name says nothing about what the relation means. It would also clash with any second Person-to-Person relation. The relation should be named "friends" in the database, and the Gremlin tests should traverse it by that name.

Today the Person interface declares getFriends and getFriendOf with @Relation(toSchemaClass = "Person", bidirection = true), and the second one also carries inverse = true. Neither gives a name. The schema therefore falls back to a default. Going by the old SchemaManagerTest comment, that default is <This>_<to>, or <to>_<This> for the inverse, which for Person to Person is Person_Person either way. The fields become out_Person_Person and in_Person_Person. The Gremlin test builds its fixture with addRelation("out_Person_Person", ...) and traverses with out/in/both/outE/inE('Person_Person').

The cause is the reliance on a default derived from class names. It works, but the edge label tells you nothing, and two self-relations on Person would collide. The @Relation annotation probably already accepts a name attribute. The straightforward fix is to set name = "friends" on both the forward and the inverse accessor. The inverse is the same relation seen from the other direction, so it shares the name and only the out_/in_ prefix differs.

I could leave the schema alone and only tweak the test strings, or change the default naming rule for every relation. The first does nothing about the problem. The second would silently rename the relations of every existing schema. An explicit name on this one relation is local and leaves the WorksAt connection untouched, which still uses out_WorksAt. I have to be careful that the inverse gets exactly the same name. If only the forward side were named, the inverse would probably still default to Person_Person, and the pair would no longer line up as out_friends and in_friends.

The naming choice has a subtlety. "friends" is also the Java name of the forward accessor, while the inverse's Java name stays "friendOf". The relation name and the Java name are now separate concepts that happen to coincide on one side. The SchemaManagerTest comment should stop describing the <This>_<to> default, since this relation no longer uses it. It should instead say that a relation is stored in out_/in_ its name and that the inverse is the same name in the other direction. It should look up out_friends, still expect getJavaName() to be "friends" and the inverse's to be "friendOf", and check that the OrientDB property out_friends is a LINKLIST linked to Person.

In this Gremlin test class, the javadoc describing the fixture should name the label as friends. The setup should add out_friends links for Ann to Bob, Ann to Cid and Cid to Bob. Every traversal string should use 'friends': friendsOfAnn, parameters, requestByLanguageName for both "gremlin" and "gremlin3", edgeDirection, and the strategy test. In the strategy test the expected toString must become VertexStep(OUT,[friends],vertex) and the query must use out('friends'). Otherwise the string comparison fails even though the traversal is correct.

The tests should pin down several things. The label seen by Gremlin is exactly "friends" for out, in and both. Edge endpoints are preserved: Ann is the out vertex of her two friendships and Bob the in vertex of his two. Parameterized and rid-based queries still return Bob and Cid for Ann and only Bob for Cid. Together with the schema test, this fixes both the stored field name and the label the graph layer exposes, so a regression back to a generated name shows up in both places.